The LocalDate serializer builds its descriptor through a project helper, ComposeUtils.createPrimitiveDescriptor. Its sibling LocalTimeSerializer does the same through createPrimitiveDescriptor. The descriptor should come straight from kotlinx.serialization as a STRING primitive. Then the serialized shape is explicit and these serializers no longer lean on that indirection.

Right now SerializationUtils, which is a KSerializer<LocalDate>, gets its descriptor from ComposeUtils.createPrimitiveDescriptor with the serial name "kotlinx.datetime.LocalDate". The call sets no kind, so the reader has to open the helper to see what descriptor it returns. Since deserialize parses text, it is probably a STRING primitive. The library already provides PrimitiveSerialDescriptor(name, PrimitiveKind.STRING), which states the kind in place. I'll use it here and in LocalTimeSerializer, the same way in both, keeping the serial names exactly as they are so formats that key on the name see no difference.

Once both call sites move, the helpers may have no callers left. I still need to check for other users before deciding whether to remove them. A test should assert that descriptor.serialName stays "kotlinx.datetime.LocalDate" and descriptor.kind is PrimitiveKind.STRING. It should also round-trip a date through JSON as a plain string, and check that invalid text still makes parse throw.